When the avatar image request fails, or when the device is offline or the URL is empty, the floating window's avatar code passes null with an explicit Bitmap cast. That cast is clutter and should go, leaving the behaviour the same: fall back to the default logo and still watch the room if requested.

Both fallback paths call applyAvatar with a null bitmap plus the watchState and roomId values. The error path is the Volley ErrorListener's onErrorResponse. The other is the else branch for the offline or empty-URL case, where the comment says the logo is applied at once and presence watching still starts. The (Bitmap) cast only matters if Java has to pick between several applyAvatar overloads with a reference type in that first position. Otherwise it is noise that suggests an ambiguity that does not exist.

Before I drop the casts, I need to confirm that this class now has only one applyAvatar taking three arguments whose first parameter can accept null. If a second overload remains, for example one taking a Drawable, a bare null is ambiguous and will not compile. Runtime behaviour does not change, because the same overload is chosen either way. The existing paths still need to show the default logo on a load error and when offline, and watchRoom must still run when watchState is true.